In the helper that builds the restriction form fields, the parameter that supplies the identifier segment of each form field name is called `idPlace` in both overloads of `generateRestrictionsFormFields`. The name reads like a location, not like the placeholder or id token that gets spliced into names such as "a__b__3__regex". That makes the code and the explanatory comment harder to follow for anyone maintaining the form. Give the parameter a name that says what it holds, everywhere it appears, with no change to the field names produced or to the behaviour of either overload.

Both overloads of `generateRestrictionsFormFields` take a `String idPlace` after `id`. The longer overload concatenates it between the form prefix and each suffix: "__regex", "__string", "__prepend_hostname" and "__append_parameters". The form prefix is `keyPrefixForConfig` with its dots turned into double underscores. The shorter overload only sets defaults for the string, hostname and parameters values and forwards `idPlace` unchanged. The comment above the prefix conversion uses `idPlace` in its example: prefix "a.b." with "3" gives "a__b__3__regex". The value is the token standing in for the restriction's slot in the field name. For a new restriction (id null) it probably isn't the real id. "Place" doesn't say that, and it sits awkwardly next to `id`, so a reader can't tell why both exist.

I'm renaming it to `idPlaceholder` in both signatures, at the five uses in the longer overload (the four field-name concatenations plus the example comment), and at the forwarding call in the shorter overload. I'm keeping the rename local rather than restructuring, for example by folding the prefix and the placeholder into one precomputed string. That would make the stale name disappear but change the method's shape. The task only asks that the name reflect its meaning. Java parameter names aren't part of the call contract, so callers passing positional arguments need no edits. The Javadoc for both methods probably has `@param idPlace` entries that need updating to `@param idPlaceholder`, so I'll check those blocks. I'll also check whether any other method in the class, or any caller's local variable, uses the same "idPlace" wording that should follow for consistency.

There's no edge case beyond getting every occurrence. If one concatenation kept the old name, the code would fail to compile, so the compiler catches that mistake. A missed comment would only mislead. The separator logic, the select values ("Regular Expression"/"Exact Match", "Check"/"Ignore"), the labels and `HOSTNAME_INFO` stay exactly as they are.

A test should pin down that the generated field names are unchanged. Calling the short overload with a null id, prefix "a.b." and placeholder "3" should yield fields named "a__b__3__regex", "a__b__3__string", "a__b__3__prepend_hostname" and "a__b__3__append_parameters". It should also confirm that the match strategy starts as "false" (Exact Match).